The applications list in ApplicationsFragment builds its row delegate by calling the library's view-binding delegate class constructor directly. It spells out four positional lambdas: the binding factory, an `is ApplicationItem` type check, the click and bind block, and a layout inflater provider. It is hard to read and easy to get wrong, because nothing labels which lambda does what. I want this delegate written the usual way the adapter-delegates library intends, so that only the binding factory and the bind logic remain. Rows must look and behave exactly as they do now, including click handling.

Right now the adapter passes a `DslViewBindingListAdapterDelegate<ApplicationItem, ItemMatcher, ItemInfoBinding>` built by hand. Its first lambda inflates `R.layout.item_application` and wraps the root `ConstraintLayout` and four `findViewById` lookups into an `ItemInfoBinding`. The second lambda checks `item is ApplicationItem`. The third sets the root click listener to `viewModel.onApplicationClick(item)` and, inside `bind`, fills the value, title, subtitle text and colour, and loads the icon with Glide. The fourth returns `LayoutInflater.from(parent.context)`. Two of these four arguments are boilerplate that the library's DSL already supplies, so the constructor call is simply the low-level form of something the library offers directly.

I'll switch to the `adapterDelegateViewBinding` builder. I give it the binding factory as its first argument and the initializer as a trailing lambda. It uses the reified type `ApplicationItem` for the type check and a default inflater from the parent's context. That is why I can drop the explicit `is` check and the inflater lambda instead of keeping them as named arguments. I still need to confirm in the library version we use that its default `on` predicate is `item is I` and that its default inflater is `LayoutInflater.from(parent.context)`. If either differs, I pass it explicitly rather than change behaviour. The import changes from the class to the builder function, and nothing else in the file needs to move.

The binding factory and the bind body stay the same as they are now. That includes the current field mapping: `value` gets `item.title`, `title` gets `item.description`, and `subtitle` gets the formatted amount and theme colour. I'm not reworking that mapping in this step, so the rows render as before. The click listener is still set once in the initializer, not per bind, and it reads `item` lazily, so it still reports the item bound at click time.

A test should check several things. The delegate handles only `ApplicationItem` entries of the `ItemMatcher` list. A bound row shows the title, description and formatted amount in the same views as before, with the resolved sum colour. Tapping the row calls `onApplicationClick` with the bound item, including after the row is recycled for a different item.